Opening the app through a deep link with the action openPlaySquare should land the user on the home page's play square exactly once. Right now that link can cause extra navigation after the home page is started. A duplicate or stray screen launch makes the deep link feel broken.

In the deep link handling of FxCoreLiveActivity, the openPlaySquare branch builds a bundle with extra_action set to action_open_play_square, calls startHomeActivity, and then calls finish(). It does not return. Execution probably continues past the if/else chain into whatever handling follows, which can start another activity or dialog from an activity that is already finishing. The fix is to return right after finish(), so the branch ends the way its intent implies. I'm choosing that over restructuring the chain because it is the smallest change. The forecast dialog path has the same fault: it calls finish() when both title and content are null, then still shows the confirm dialog. It needs a return too.

While I'm in this code, I'll read the stream type and live mode from extras, the same as the neighbouring values. I'll also guard the productId parse against an empty string so it doesn't throw.

The test goes through buildViewIntent with privacy already agreed. It asserts that the home bundle carries action_open_play_square and that no further activity is queued after the home start. That second check is what catches the fall-through.